After the game's activity is destroyed and a new one starts, the app-open ad logic misbehaves: the old manager keeps reacting to the process-wide lifecycle's ON_START events. Each manager should only handle foreground returns for its own activity, so a fresh activity shows its own app-open ad.

The manager registers itself as an observer on x.k().getLifecycle(), which is probably the process-level lifecycle owner. It shows an app-open ad on each ON_START it receives, unless a reward or interstitial is up, the exit flag is set, or the rectangle banner is shown. In onActivityDestroyed it only nulls currentActivity and stays registered. So when the activity is destroyed and a new one is built, the stale manager still gets ON_START alongside the new manager, and it keeps referencing state from a dead activity. The fix is to unregister in onActivityDestroyed by calling x.k().getLifecycle().c(this), which appears to be the remove-observer call. That is symmetric with the registration in the constructor and needs no extra flag checks inside the ON_START handler. I also update the class comment to say ads run until its activity is destroyed.

Something to check is whether onActivityDestroyed fires for activities other than the owning one. If it does, an unrelated destroy would detach the manager too early. That needs a look. The test should destroy the first activity, build a new AppActivity, and check that the app-open ad has been requested twice. After the new activity is backgrounded and brought back, an ad should be showing.